The welcome screen's code uses bare integers wherever it needs a resource. These cover the six help-page images, titles, body texts, icons and background colours, the distance the logo rises, and the text of the "no connection" and "signing in" dialogs. Nobody can tell from reading it which image or string is meant. These numbers are only valid for one particular resource build. Any change to the resources can quietly shift them and show the wrong picture or text. The welcome screen should refer to its resources by name, so it stays correct and readable when resources change.

Right now the static setup in WelcomeActivity fills five parallel arrays with hard-coded numbers. They are drawableIds, stringIds, stringIdsAlt, drawableIdsAlt and colorIds, six entries each. The logo animation in the help flow calls getDimensionPixelOffset with a literal and negates it for translationY. Two dialogs are built reflectively and given literal string ids. One is the connection dialog, with a title, a text and an OK label. The other is the signing-in progress dialog, with a title and a text. Every one of these numbers is a generated resource id typed in by hand. The aapt assigns ids by order, so adding or removing a drawable, string or colour renumbers things. This class would then point at unrelated resources with no compile error.

The fix is to use the R constants: help_page_image_1..6, help_page_title_1..6, help_page_text_1..6, help_page_icon_1..6, help_page_color_1..6, welcome_logo_rise, no_connection_title/text, dialog_ok and signing_in_title/text. I considered wrapping the lookups in getIdentifier calls by name. That moves the failure to runtime and costs a lookup on every use. The R references give a compile-time check instead, and ApplianceSetupActivity and the view binding for FrameAnimWelcome are getting the same treatment. Whether WelcomeActivity already imports the app's R class, as the binding file now does explicitly, still needs a look. If it doesn't, I add that import.

Ordering is the main edge case. The arrays are indexed together per help page, so page n must get its image, title, text, icon and colour from the same index n. drawableIdsAlt is a trap here. Its numeric sequence isn't monotonic: the sixth entry has the smallest value of the six. So I can't assume icon_1..6 follow ascending ids. I map each number to its resource name individually and keep positions exactly as they are. The same goes for the dialog constructor arguments. Their positions after the Context must stay in title, text, button order. The connection dialog's trailing null listener stays where it is.

I'm deliberately leaving alone the literals passed to getString(...).substring(...) inside the ReflectionHelper and class-table lookups. Those strings are used to compute class lookup keys rather than shown to the user, and how they work is unclear to me. Renaming them risks changing the lookup, so they are out of scope. I'll restrict this to ids whose meaning I can name with confidence. The arrays keep length six, and pendingToken and the stateSlot arithmetic are untouched.

For verification, the most useful test walks the help pager across all six pages. It checks that each page shows the expected image, title, body text, icon and background colour, with special attention to the sixth icon. The logo animation should rise by the welcome_logo_rise dimension. Forcing the offline path should show the no-connection dialog with its title, text and OK button. A sign-in attempt should show the signing-in dialog with the right title and text. A build that compiles at all already proves every named resource exists.